The image-upload callbacks in the feedback presenter use terse one- or two-letter names such as `d` and `p` for the upload results and the multipart part map. That makes these lambdas harder to read. Rename them descriptively, in line with the other upload presenters, without changing behaviour.

In the feedback presenter, the loop that builds the comma-joined `imgUrl` walks the upload response with a variable named `d`. The `flatMap` that calls `mService.upload` takes its part map as `p`. Neither name says what it holds. The same pattern appears in `ImagePresenter`, `WaitDispatDetailPresenter`, `UnusualOrderFeedBackPresenter` and `LeadGoodsDetailPresenter`, which use `d`, `da`, `p` and a confusingly named `url` for an `UploadImageData`. So I rename them across all of them: `data` for a single `UploadImageData` (`urlData` in `LeadGoodsDetailPresenter`), `dataList` where a local list needs a name, and `map` for the `Map<String, RequestBody>` parameter.

This is purely a rename inside each anonymous `Function`, so the scopes are small and the names cannot clash. I check that no new name shadows a field or an outer variable. Behaviour has to stay identical. In the feedback presenter, the joined string still ends with a trailing comma before the existing trim, and an empty result still gives `""`. The existing upload and submit tests should keep passing unchanged.